When safe verification fails, the messenger gets the same result message that success sends, so whoever waits on the result cannot tell a failed verification from a successful one. Failures should report back as failed, carrying the failure code, while success stays unchanged.

Right now handleVerifyResponse dismisses the loading dialog and, on success, sends resultEntity to the messenger, starts sign-in, clears the red-dot count and badge, and finishes. On failure it shows the error tip, calls VerifyUtils.sendResultMessage with the same resultEntity and messenger, finishes, and posts a verify-result event tagged "fail" plus response.code. The caller on the other end of the messenger therefore gets a message that looks like success, even though the event bus is told right afterwards that it failed.

I'll switch the failure branch to VerifyUtils.sendFailedResult, passing "fail" + response.code so the message carries the same tag the event uses, and update the doc comment to match. That helper's exact behaviour still needs a look. A test should check that a failing code sends a failed result with that tag and still finishes, and that success sends the normal result.